Three Facebook integration paths misbehave on ordinary inputs. A deep link with no query string, such as a bare app URL, crashes the handler instead of being ignored. A native share dialog that completes without a gesture can fail. Token validation logs the user out when the device is offline or the Graph call never answers. Only an actual rejection from the Graph should end a session.

Today the deep-link handler calls query.indexOf("notif") directly on url.getQuery(). For a URL without a query that value is null, so the call throws instead of quietly ignoring the link. The same pattern shows up in the dialog result, where gesture.equals("post") throws when getNativeDialogCompletionGesture returns null. I'm adding a null guard to the first and flipping the second to "post".equals(gesture). Validation is the subtler case. Any exception inside the try leaves validated false, and getInputStream throws both on an HTTP error status and on network failure. So a lost connection looks exactly like a rejected token.

I want to tell the two cases apart without restructuring the read. I'll call conn.getResponseCode() first and set an answered flag. In the catch, validated becomes !answered, so only a failure after the server responded counts as rejection. Tests should check three things. An offline validation keeps the session. A cleared token still logs out. A bare app URL produces no callback. Waiting on the serial AsyncTask executor is better than sleeping.